The bottom-navigation activity no longer builds against its reworked collaborators. The activity delegate has renamed the named parameters of its create, resume and activity-result calls. The bag and product-details fragments now take their activity callbacks as a property. The base fragment type is no longer generic. Several utilities swapped between property-style and function-style access. The activity needs to compile again with exactly the same behaviour as before: intent handling, fragment wiring, the visual-search photo flow, restart after logout, and dynamic shortcuts.

Today the activity calls `activityDelegate.onCreate` with the named arguments `bundle`, `intent` and `setData`. It calls `activityDelegate.onResume` with `sourceIntent` and `removeIntentKey`. The activity-result handling passes an `onLogoutResultOkCallback` lambda that calls `resetLandingFragment(null, null, true)`. In `onAttachFragment` it wires `BagFragment` and `ProductDetailsRefactorFragment` through `setActivityCallbacks(this)`. It overrides `newFragmentTransaction` with `AbstractBaseFragment<*>`. It reads `SearchUtils.uploadPhotoIntent` and `CountryUtils.getInstance().countryIso` in property style, and `VisualSearchUtils.getInstance()` in function style. None of these match the collaborators any more, so the file fails to compile. Nothing is wrong with the logic itself.

The cause is entirely on the API side. Named arguments in Kotlin are bound to the callee's parameter names. The delegate's parameters are now `savedInstanceState`, `updateIntentData`, `intent`, `removeExtra` and `onNeedRestart`, so every call site using the old names breaks. The fragments expose `activityCallbacks` as an assignable property. `AbstractBaseFragment` has lost its type parameter. `LandingActivityActions.newFragmentTransaction` now takes a plain `AbstractBaseFragment` and a nullable tag. On the utility side, `SearchUtils` and `CountryUtils` now expose `getUploadPhotoIntent()` and `getCountryIso()` as functions. `VisualSearchUtils` now exposes `instance` as a property. The sibling `BaseShoppingActivity` is being brought in line the same way: `isConnected()`, `isDlp()`, `getViewType()`, a `failedLoadingData` property and a `fragmentTransitionListener` property.

I could add deprecated aliases to the delegate and utilities so the old names keep working. That would leave two spellings of every API and hide the mismatch rather than resolve it. Updating the call sites is small and mechanical, and it keeps one source of truth. I'll keep the named-argument style at the delegate calls rather than switch to positional arguments. Those lambdas are easy to mix up, and the names document which one strips extras and which one replaces the intent data.

There are a few details to be careful about. The lambdas themselves must stay identical: `intent.data = it`, `intent.removeExtra(it)`, and the restart calling `resetLandingFragment(null, null, true)`. Only their labels change. Switching `onAttachFragment` to property assignment must still set the callbacks on both fragment types. The `when (newFragment)` branch in `newFragmentTransaction` routes wish list and account to tab selection. With the type parameter gone, its type checks should still work, but the override signature needs a look against whichever supertype it overrides. The interface now has a nullable tag and an `animate` parameter in third position. Both places that start the photo picker use request code 400, and both must call the new function form.

Other parts of the project probably reference the same APIs: other activities implementing `LandingActivityActions`, other users of `setActivityCallbacks`, and other readers of the utility singletons. Those still need a look. The interface also changed `currentFragment` to nullable and made `resetLandingFragment`'s view type and `handleDeepLinkingUri`'s uri nullable. The activity's overrides of those members probably need to follow. `setDynamicShortcuts` keeps its null check on `ShortcutManager` and only changes how the country ISO is read.

For tests, the first bar is that the module compiles. Beyond that I'd pin down the behaviour the renames could disturb. After `onCreate`, the delegate's data callback should update the activity intent's data. After `onResume`, the extras the delegate asks to remove should be gone. A logout result should reset the landing fragment. Result code 401 from onboarding should save the setting as false and launch the upload-photo intent with request 400. Attaching a bag or product-details fragment should leave its `activityCallbacks` set to the activity.